When a desktop or dock shortcut is saved to the launcher database, only the generic item fields get stored. The shortcut's title, launch intent, any user-chosen replacement title and its icon are not written. As a result, shortcuts come back incomplete on the next load. They should be saved in full.

Today ShortcutInfo relies on whatever ItemInfo.onAddToDatabase puts into the ContentValues, which is probably just position and type fields. It writes nothing of its own. I plan to override onAddToDatabase, call super first, and then add the shortcut-specific columns: "title" as a string, "intent" serialized with toUri(0), and the icon through writeBitmap with mIcon. writeBitmap probably lives in ItemInfo, and that still needs a look. FolderInfo gets the same treatment for its title, which keeps the pattern uniform. I prefer this to having the model assemble the values itself.

Edge cases: title and intent may be null, so I store null rather than calling toString or toUri on them. replaceTitle is only written when it is non-null and not blank after trimming, so an empty override never masks the real title. A test should pin down each of these cases: null title, null intent, and a blank versus a real replaceTitle.